Several bottom-sheet fragments that host a tab layout and a ViewPager2 import the Material tab classes under local aliases, TabMediator, TabModel, Named and TabSelectedListener, in place of their real names. A reader has to trace each alias back to its import to learn what TabModel or Named means, and the aliases differ from file to file. The wanted outcome is that these fragments use the library's own type names consistently, so the code reads plainly and matches the Material documentation. Tab behaviour must stay unchanged.

In this bottom-sheet fragment, initViews registers an anonymous listener on audioEffectTabLayout that tracks lastIndex, starting at -1, so the first selection has no earlier page to hide. It then builds a mediator between the tab layout and audioEffectViewPager2. The listener type, the tab parameter type and the mediator are all reached through import aliases: TabSelectedListener, TabModel and TabMediator. Nothing is broken at runtime. The cost is readability, and the sibling fragments use different names for the same types (Named in place of TabSelectedListener), which makes the fragments harder to compare.

I plan to import TabLayout and TabLayoutMediator directly and write TabLayout.OnTabSelectedListener and TabLayout.Tab at each use. I could instead import OnTabSelectedListener and Tab as nested-class imports. But a bare Tab is vague in a file full of fragments and pages, and the qualified form says which library it comes from. This is only a rename at compile time. The override signatures, the nullable Tab? parameters and the body of onTabSelected stay exactly as they are. I'm leaving the FragmentPagerBase-as-ViewPagerAdapter alias alone, because it is project code and outside this cleanup.

The same edit goes into PropAnimTabFragment, NewPropTabFragment, PandaExpressionTabFragment, VolumeTabFragment and probably a few more fragments. I still need to grep for leftover TabModel, TabMediator and Named references so that none is left dangling. Since no logic changes, a successful compile is the main check. A light UI check that switching tabs still shows and hides pages, and that the tab titles still come from the mediator callback, would confirm that nothing moved.